The SD card cache can leak an open file stream: when reading the source stream fails partway through a copy into a cache file, the output is never closed. It also crashes when a thumbnail's input stream is not a decodable image. Both should be handled gracefully.

In the copy path, the cache opens a FileOutputStream wrapped in a BufferedOutputStream and loops on bis.read into a 2048-byte buffer. It only calls output.close() after the loop. If read or write throws an IOException, control jumps to the catch, which prints the stack trace and deletes fileFor(key). The stream is left open, leaking a file handle and possibly keeping the partial file locked during the delete. I'll wrap the loop in try/finally so close always runs before the catch deletes the file. A close-quietly helper is an alternative, but a finally block keeps it local.

In saveThumbnail, BitmapFactory.decodeStream returns null for corrupt or non-image data. The resize code after it would then fail, probably with a NullPointerException. An early return on null skips saving any thumbnail. Tests should cover a stream that throws mid-read, checking the output is closed and the file deleted, and a non-image thumbnail input that returns without throwing.